Download rows now carry DownloadItem objects, but the download action callback still expects a bare File for play and a String file code for cancel. Passing a row's item crashes with a ClassCastException. Play, cancel and delete should all accept the same DownloadItem that the list holds, so the downloads screen works without per-action argument juggling.

Right now DownloadActions switches on its action code. Code 0 casts obj to File, strips ".mp4" to get the file code and launches FullscreenVideoActivity. Code 1 casts obj to String and sends CANCEL_DOWNLOAD to DownloadService with that code. Any other value asks before deleting. The doc comment warns that the cast has to match the code. Since the activity's list is now an ArrayList of DownloadItem and the handlers receive rows, the caller has to unwrap the item per action, and any mismatch throws. I want every branch to take the DownloadItem itself. Play then reads item.file, and cancel reads item.fileCode. ActionHandler gets the same treatment, so both dispatchers share one contract.

I use file!! on purpose. Play should only be offered for a row that has a file, probably a completed download, so a null file there is a bug I want surfaced, not ignored. This is worth a look in the adapter. The java.io.File import goes, and the doc comment is updated. A test should pass a DownloadItem to code 0 and check the extras derived from its file name. It should pass one to code 1 and check that file_code equals item.fileCode. It should also confirm the "unknown" fallback for names without the ".mp4" suffix.